The navigator's check for whether ribbon images need reloading fails when no art pack is in play. It errors if it runs before any image has resolved a pack, or if the "SelNavArt" setting matches no known pack. It should instead report whether the pack actually changed, treating "none" as a valid state.

Right now needToReloadImages compares artCollection.getId() with the id of whatever PanelArtPack.resolveItemById returns for the "SelNavArt" property. artCollection is only set by resolveRibbonImage, and the current comment just asks callers to run setRibbonImage first. If that hasn't happened, artCollection is null and the method dereferences null. The resolved selection can probably be null too, for example when the property is unset or names a pack that no longer exists.

I'd rather make the method tolerate these states than tighten the calling order, since it is public and its callers are not under my control. I resolve the selected pack once. If either side is null, the answer is whether exactly one side is null: both missing means no reload, and one missing means reload. Otherwise I keep the existing id comparison and update the doc comment to match. Tests should cover both null, each side null alone, equal ids, and differing ids.